On the map search screen, tapping an estate marker (for example 滨江花园) opens its card, and a loading dialog is shown while the estate's detail and recommendations are fetched. Once they arrive and the card is on screen, that loading dialog should be gone. Today it can stay open over the map after the data has come, which blocks the user from going on with the search. The wanted outcome is that no loading dialog remains once the card is showing. A regression test should cover this.

When a marker is tapped, the map search screen probably starts two loads for that estate, its detail and its recommendations, and shows one loading dialog for them. The symptom is that the card text appears while the dialog is still showing. My guess is that only one of the two callbacks hides the dialog, or that each callback shows a dialog again without closing the one before. Other screens seem to have the same kind of leftover dialog, so I will keep the fix local and not bend the shared loading helper. I still need to read the tap handler to see which path leaves the dialog showing.

The fix should close the dialog once both loads have finished, whether they succeed or fail. If either load fails, the dialog must still close. If the user taps again quickly, an old callback must not leave a new dialog stranded.

For the test I will copy the setup from the existing Robolectric tests. I sign in with EstateBackend, wait for at least 5 district markers, and then animate the map to 22.52, 113.93 at zoom 14 so that marker "101" is loaded. A real tap on the marker is the only way to go through the true click path. So I dispatch ACTION_DOWN and ACTION_UP on the MapView, a few pixels above its centre where the marker sits. I then wait for 滨江花园 to appear in the decor view. Last, I wait until ShadowDialog.getLatestDialog() is either null or not showing. Waiting, and not asserting once, lets the second response arrive before the check.